DomainKeys, and several UI classes along with it, compare strings and check parameters through an opaque helper whose names, i3.j.a and i3.j.e, say nothing about what they do. Readers have to look it up to be sure it is plain null-tolerant equality. The calls should use the standard Kotlin intrinsics, so the domain-matching logic reads clearly and behaves exactly as it does now.

Right now DomainKeys removes entries and matches them by calling i3.j.a. The doc comment on containsEntry even describes the matching as "through i3.j.a", so anyone reading it has to dig into that class to learn it is just an equality check. containsEntry returns true when an entry equals the bare domain, or, when the scope is non-null and non-empty, when it equals makeKey(domain, scope). A bare domain entry therefore matches every scope. The removal loop keeps every entry that is not equal to the domain. I want to switch to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe equality, and update the Javadoc to name it. That means adding the import and leaving the control flow exactly as it is.

I am not writing my own helper or calling Objects.equals. I use the Kotlin intrinsic because the same swap is going through the other UI classes. For example, FormContent's mismatch check, LicenseScreen's key-hash comparisons, and the i3.j.e parameter checks in DispatchLambda, which become checkNotNullParameter. Keeping it consistent matters more. Tests should confirm that a null or empty scope matches only the bare domain, and that a bare domain entry still matches any scope.